The emoji sprite sheet download in EmojiCache calls the HTTP client through opaque short names (rla.a, wla, m()) that say nothing about what they do. It should read as plain OkHttp request, call, response and body usage, so the code can be understood and maintained.

Today downloadSpriteSheet builds the CDN URL from HostConfig.getCdnUrl() and the sprite sheet name. It then uses an rla.a builder to set the URL and build a request, runs it through ApiClient.getClient(), and reads response.m().m() as the InputStream that gets buffered into the .png file. It is unclear what rla, wla or the chained m() calls are. The names give no hint that this is a request builder, a response and a body stream. I want okhttp3.Request.Builder with url(url) and build(), getClient().newCall(request).execute(), and response.body().byteStream().

This needs ApiClient.getClient() to return an okhttp3 client, which I still need to confirm. The file-writing part stays as it is, and the response is still not closed, as before. The same clean-up fits the view holders that call m() where adapterPosition or getAdapterPosition() is meant. A test should check that the bytes served at the URL end up unchanged in jsonName + ".png".